Several classes have a field named `injector`. It does not hold an injector. In CalibrateActivity it holds AppPreferences, and in InsertPinDialog and ConnectDeviceFragment it holds ViewUtils. The misleading name makes the code harder to read and to maintain. These fields should be named after what they actually hold.

In CalibrateActivity the package-visible field `injector` is typed AppPreferences. Its members injector fills it from `sessionProvider.get()` after running the BaseActivity and BleActivity injectors. That class's doc comment and inline comment both call the field "injector", which suggests a DI component rather than stored preferences. I'm renaming it to `prefs`. Injection order and the provider used stay as they are. The class comment and the inline comment in CalibrateActivity_MembersInjector need the new name too, so the file doesn't contradict itself.

The same problem exists for InsertPinDialog and ConnectDeviceFragment. There the fields become `viewUtils`, and their members injectors and comments are updated with them. A rename like this only stays consistent if every reference moves together. Usages of `injector` inside CalibrateActivity and the two ViewUtils holders still need a check. A test should confirm that after injecting a CalibrateActivity, `prefs` is the AppPreferences from sessionProvider.